The code that appends a play to an Apple backup game has unclear names. The JSON object for the game being rewritten is called `object_`, and the recursive helper that scans for duplicate IDs and late timestamps is called `append_check`. Neither name says what the thing is, and `append_check` does not follow Kotlin naming style. Reviewers have to trace the code to see that one is the stored game and the other rejects colliding IDs and out-of-order timestamps. Please rename them so the code reads plainly. Behaviour must not change at all. The same placeholder name in the backup envelope's season validation should be cleaned up too.

Today the append routine parses the backup snapshot, picks the single entry in "games" whose id matches `source.id`, and binds it to `object_`. It then reads `state` and `historyJournal` from it. Later it merges a new state, `updatedAt`, `revision`, `openingPitchRecorded` and, for the opening play only, `startedAt` into that same object to build `newGame`. The trailing underscore was probably there only to avoid the word `object`. It says nothing about the value, which is the game exactly as stored before this play. `storedGame` says that and sets it apart from `newGame` and from the engine's `next`.

The helper `append_check` does two jobs while walking a JSON tree. Any string primitive whose lowercased content is among the new event IDs fails with "击球编号与来源历史重复". When `requireApplTimestamps` is set, keys such as `timestamp`, `correctedAt`, `updatedAt` or `clockRunningSince` whose value is not null must not be later than the play's timestamp. Otherwise it fails with "击球时间早于来源记录". It also descends into Base64-decoded checkpoints on journal objects that have an `operations` array. The existing comment already puts it as rejecting new IDs already in the source, and optionally timestamps later than the play. `checkNewIDsAndTimestamps` names both jobs and uses camelCase like the rest of the file.

I considered splitting the helper into an ID checker and a timestamp checker, since it is called twice: once on the whole snapshot for IDs and once on the game alone with timestamps on. Splitting would mean two tree walks and two copies of the checkpoint decoding. It would also change the order in which the two errors can surface on the game-level call. That is more than a naming cleanup should carry, so I keep one function and one signature and only change the name.

The recursive call sites inside the helper all have to follow the rename: the object branch, the checkpoint branch and the array branch. The two top-level calls need it as well. Because the helper is private, nothing outside this object refers to it. `object_` is a local, so its uses stay within this function: the `state` lookup, the game-level check call and the `newGame` construction. In the envelope code, the lambda that validates seasons uses the same placeholder. There it is a season object, so `season` is the obvious name. Its checks stay as they are: a non-empty id, a non-blank name, and distinct ids.

The edge cases are exactly what exists now, because no logic moves. Opening plays still expect eight IDs and later plays six. Null timestamp fields are still skipped, and the comparison still uses `BigDecimal` with `>=`. `startedAt` is still added only when `isOpeningPlay`. I need to make sure no leftover `object_` or `append_check` reference remains, so the file compiles.

Tests should pin that behaviour did not change. A duplicate ID anywhere in the snapshot, including inside a decoded checkpoint, should still produce the duplicate-ID error. A game field later than the play should still produce the timestamp error. A normal opening play and a follow-up play should still produce a game that validates and replays to the engine's state. On the envelope side, duplicate or nameless seasons should still be rejected with the same messages.